No test covers what happens when a push message arrives that targets a web page. We need to know that such a message shows up as a notification with the right title. Tapping that notification should open the web screen on the page the message names. This path runs outside any screen the tests already open, so a break would go unnoticed. The wanted outcome is a test in the notice tests that pins this whole path down.

The notice tests today only cover the notice list and marking an opened notice read. They do not cover the push side. YouMengPushIntentService receives a message whose body carries a title and text. It also carries an extra block with a target code and an rxrjId. For target 3 that id is probably a page address, and tapping the notification should open WebActivity with it as the "url" extra. Nothing checks this chain, so a wrong target mapping or a missing extra would fail silently.

I want to drive the real service rather than build the notification by hand. Robolectric's buildIntentService lets me create the service and call handleIntent with an intent whose "body" extra holds the JSON. I then read the posted notification back through the shadow of NotificationManager and check its content title. Next I fire its contentIntent and wait for the screen it starts using the existing DealHelp.awaitScreen helper. I should confirm that helper resolves activity starts from a PendingIntent. I build the page address from the shop.server system property so it matches whatever the test server serves. The title is non-ASCII, so the comparison also checks that encoding survives.

The test should pin down three things. At least one notification is posted, and I take the first. Its title matches the message. Sending its content intent opens WebActivity with exactly the pushed address. Other target codes are left for later tests. The new imports are the notification classes, Context, Robolectric, RuntimeEnvironment, shadowOf and the service.